Two parts of the pay flow have no test coverage. First, when the pay auth answer sets client_notify to "N", the server takes over notifying. In that mode the game should still get a success result with code 2 and the trade id shortly after paying. The SDK screen should close at once and no order query should be sent. Second, when the game answers "00" to a query result, that answer should be reported back to the server. Both outcomes should be checked so they cannot break silently.

The query tests today check the fields the game receives and that exactly one order.query request went out. Nothing waits for the game's "00" answer to reach the server as a notify.sync request. HistoryOrderJobTest checks that a delivered order is no longer pending right after the query. That check probably depends on the sync having happened, so it can race with the background work. I want a helper, awaitRequest, next to lastQuery in AlipayJobTest. It waits until the gateway stub has a request for a given service. HistoryOrderJobTest already has an inline await loop for order.query, which becomes a call to the helper. The helper also goes before the final pending-history assertion, and at the end of the existing query test for notify.sync.

For server-notify mode I would rather not add a new switch to GatewayStub just for one test. Instead I fetch the registered pay.auth service and register a wrapper that calls it and puts client_notify "N" on its answer. The cashier is then opened with order id "s1" and Alipay is clicked. The comment in the test says the SDK reports to the game half a second after the pay. That report is probably posted to the main looper, so the wait condition idles the main looper in 100 ms steps until a new listener result appears. I record the result count before the click so any earlier callback is not mistaken for this one.

The test should pin down three things. The result must be a success with code 2, and its trade id must map to order "s1" in the gateway. The order.query request list must stay empty, because the screen closed at once and the query is left to the server.